Several views and fragments carry casts that add nothing, such as the float casts in the stroke-scaling maths of CoverImgView's checked-state drawing. They clutter the code and draw IDE warnings. Drop them without changing how the checked stroke is scaled or drawn.

When mClipPath is set, CoverImgView shrinks the canvas about its centre so the whole checked stroke stays inside the view. scaleX is the width divided by the width plus strokeWidth, and scaleY does the same with the height. Both the numerator and the denominator are cast to float today. The numerator cast alone already forces floating-point division. If strokeWidth is a float, the sum is promoted to float anyway, and if it is an int, float divided by int is still a float division. So the denominator cast is redundant whatever type strokeWidth has. The comment's example, width 100 and stroke 6 giving 100/106, still comes out as a fraction, not 0. I keep the numerator cast, because removing that one would risk integer division.

The same cleanup is going into the fragments, where typed adapters and lists make casts like (StreetMlsItem) and (ComboEffect) unnecessary. Nothing here changes behaviour. A rendering check of a checked CoverImgView, with the stroke fully visible and centred, is enough to confirm that.